Across the codebase, null checks, fatal-error filtering, undeliverable-error reporting and disposable validation go through helpers with unclear names such as xn5.a, o4b.L, m87.b and oy1.g. Comments also refer to these opaque names, px5 among them. Readers cannot tell what these calls do without tracing them. The calls and comments should use the standard RxJava 2 names for the same behaviour, so the code is readable and easier to maintain.

In CompositeDisposable2, the two add/remove-style methods b and a guard their argument with xn5.a(disposable, "..."). This probably throws a NullPointerException with the given message. The dispose loop calls o4b.L(ex) on each caught throwable before collecting it into errors, which looks like throwIfFatal. The probe comment in the removal path names px5 as the inserting set, and that name tells a reader nothing. The other files use the same helpers in the same roles, along with m87.b for errors that arrive after termination and oy1.g for validating the upstream in onSubscribe.

I plan to switch to ObjectHelper.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper.validate, and add the imports. The other option is to rename the opaque helpers in place, but that keeps a parallel API when the library already has these names. I keep the message strings exactly as they are, including "disposables is null" in a, because tests may assert on them. I still need to check that each opaque helper really behaves like its replacement, especially argument order and return value for oy1.g against validate. The probe comment should now name LinearProbingSet. The hash and step logic stays as it is. Tests should pin down the null-argument messages, that a fatal error is rethrown rather than collected during dispose, and that non-fatal errors are still aggregated.